The locale-string helpers in LanguageUtil build their language tags through unrelated keyboard classes (PopupKeys, ClickSoundPlayer). The language logic should stop depending on those classes and produce exactly the same strings for every language and country.

In the first method, the "zht", "zh" and "in" branches build strings like "zh-Hant-" + country + ";q=1" by calling PopupKeys.concat. The fallback branch already uses ArgFormatter.appendAll. In the second method, the default branch calls ClickSoundPlayer.appendJoined with the odd argument order (languageCode, "-", builder, country). Neither class has anything to do with locales, so LanguageUtil is tied to popup-key and click-sound code for what is probably just string joining. Those classes may also change under other work.

I switch to ArgFormatter.concat, which the sibling "in" branch of the second method already uses. I pass a trailing "" so the call has four parts, which probably matches an existing overload without changing the result. That overload still needs a quick check. For the plain join I use builder.append chained into toString(), which is clearer than the helper's reordered arguments. A test should pin the exact strings for "zht", "zh", "in" and an ordinary code, plus the no-";q=1" variants. It should include an empty country, so the output stays byte-for-byte identical.